The risk module keeps its record of today's watched ads in the core SDK's shared default preferences store. That ties the ad limit and watch-rhythm checks to another library's storage, where the entry mixes with unrelated SDK data. The record should live in storage owned by the risk module, using the app context, while the daily count and checks behave as before.

Right now `RiskDeviceHolder` writes the list of ad-watch timestamps through `SpHelper.getDefault()` under `risk_watch_ad_record`. `reportEvent` appends the current time and writes the joined list. `getWatchAdRecord` reads it back and keeps only timestamps from local midnight onward. So the module depends on `com.hz.sdk.core.utils.SpHelper` for a small piece of state that belongs to it alone. I want that state in a private preferences file the holder opens itself, through `AppContext.getContext().getSharedPreferences(..., MODE_PRIVATE)`. The file carries its own name, so the key no longer needs the `risk_` prefix. A getter rather than a cached field avoids touching the context during object init, and Android caches preference instances per name, so repeated lookups stay cheap. Writes go through `edit().putString(...).apply()`. That is asynchronous on disk, but the in-memory map updates at once, so a read right after `reportEvent` already sees the new entry.

Moving the key drops any record saved under the old one. Only today's timestamps ever count, so the worst case is a reset of the current day's tally, which I accept rather than adding a migration. I still need to confirm that `AppContext` is set up by the time the holder is used, including under Robolectric, where the tests only call `CoreSdk.init`. Tests should pin that each `reportEvent` grows `getWatchAdRecord` by one, that `RiskChecker.check` allows ads under `adLimit`, blocks once the limit is reached and shows the blocked toast, and that `checkWatchAd` behaves on quick successive watches.